When a generated table class has a unique key made of several columns and one of those key fields is null, calling update or delete on the row object affects the wrong rows. The null key part is left out of the match, so other rows that share the non-null parts are updated or deleted as well. Rows whose key contains a null should be matched exactly, treating the null part as "is null", so that only the intended row changes. This matters for any table whose unique key has a nullable column.

Today SQLStatementBuilder builds the WHERE clause for update and delete from tableKeys. It only writes a "column = ? " condition for key columns that have a value. A key column whose value is null contributes nothing. For a key on (A, B) with B null, the clause ends up matching on A alone, and every row with that A is hit. I can't just bind null to "= ?" either, because in SQL that comparison never matches, so the row would be missed entirely.

The fix is to add an else branch in both key-building loops, the one used for update and the one used for delete. That branch writes "column is null" and puts " AND " in front when an earlier column is already written, tracked by hasColumn. This keeps the clause parameter-free for those columns. I don't want to turn nulls into placeholders, because the count and order of bound values has to line up with the "?" markers. The binding side probably already skips null key values, since they never produced a placeholder before, but I still need to check that. I also need to check that hasColumn is set in the new branch so later columns get their AND.

The test creates t_parts with a unique key on (A, B) where B is nullable, and inserts (1, NULL, 'x') and (1, 2, 'y'). It then sets A=1, leaves B null and sets NAME to 'z'. It checks that update and delete each report exactly 1 row and that only 'y' remains. Both rows share A, so under the old behaviour the counts would come out as 2. The table also goes into the DROP list in setup.